The screen geometry is hard-coded as bare numbers across the game dialogs. The 869×720 Android screen size and the 640×530 layout size that positions are scaled from appear as literals in constructors and in every coordinate conversion. This applies to the star-upgrade dialog, the battle screen, the skill animations and the stage selector. It is easy to mistype one of them, and changing the target resolution means hunting down every copy. The screen and layout dimensions should each be defined in one shared place, and every dialog should take its size and coordinate scaling from there, with identical results on screen.

In this upgrade dialog the constructor passes 869 and 720 straight to the base dialog. The star positions in StarPos are in 640×530 layout coordinates, and they are scaled with *869/640 and *720/530, then shifted by -40 and -20. The same expression appears in three places: building the small stars in m_szStar, spawning the upStar effect in the star-up handler, and adding the big star every tenth frame while m_nStarFlag climbs toward the role's star count times ten. GameNormal, Skill and SelectStageDlg repeat the same literals. There is nothing wrong with the numbers. The problem is that the same facts are copied everywhere, with no single definition.

I'm going to use named constants on GameView: SCR_ANDROID_W and SCR_ANDROID_H for the screen, and SCR_J2ME_W and SCR_J2ME_H for the layout. GameView is already the view every dialog belongs to, so it is a natural home. I considered a helper method such as scaleX(x), which would be tidier. But the existing comments describe specific integer results, for example 185,335 becoming 211,435, and those depend on multiplying before dividing. Keeping the same multiply-then-divide order with constants substituted guarantees the pixel output doesn't change. A helper would have to be checked for that at every call site, including expressions such as 5*W/J2ME_W, where precedence already gives a particular grouping.

The edge case to watch is integer division. Each call site has to keep its operand order exactly. With that, small values like the 50*720/530 light offset in GameNormal round the same way as before. The constants must be int, not float, or the truncation changes. The fixed offsets -40 and -20 stay as literals, and so do the MyImg position 475,407, since they are not screen dimensions. Any file that uses the constants outside the game package, Skill for instance, needs an import of game.GameView. The comments that mention 869 or 640 should be updated or left as worked examples. Other dialogs may still contain bare 869 or 720 values and probably need a search.

A test should pin the computed positions. Constructing the stars from StarPos should still yield the documented coordinates, such as 211,435 for {185,335}. The dialog dimensions should equal 869×720, and the win check in GameNormal should still trigger once the bag's y passes 720.